The review components still take the older injector interface and depend on the generic holder type for review events. These need to move to the current injector context type. ReviewLoaderHolder should also depend on the review event bus directly. The goal is for ReviewLoaderHolder to line up with the rest of the reviews and feed code. It should be built and resolved the same way as the other migrated singletons, with no change in behaviour.

ReviewLoaderHolder is a lazily created, application-scoped singleton. It reads the volatile instance field first and then takes the lock. Inside the lock it builds an instance only when InitGuard.enter returns a guard, and it always calls exit. The instance is built from the caller's getApplicationInjector(), and its constructor pulls the context, post controller, the generic SingletonHolder, the toaster and the loader. Neighbouring classes such as DeleteReviewHandler, the funnel loggers, the NUX triggers, ReactionAssetResolver and LiveComposerLauncher are moving their constructors and getInstance methods to InjectorContext. DeleteReviewHandler also swaps SingletonHolder for ReviewEventBus. So this class has to follow, or its call sites stop lining up with the migrated types.

I'll keep this a pure signature and type migration. The guard handling, the double-checked locking and the use of the application injector all stay as they are. I'll keep the field name singletonHolder so existing readers don't churn, even though its type becomes ReviewEventBus. Whether anything reads that field expecting the old type still needs a look, and every caller of getInstance must now pass an InjectorContext. A test should confirm that two getInstance calls return the same instance. It should also confirm the instance is built from the application injector, and that the event bus it holds is the same one DeleteReviewHandler gets.